Several RecyclerView adapters in the app carry names that look copied from an unrelated "students" template. Their view holders are all called StudentsViewHolder, and their backing lists have misleading names such as clientModelArrayList for a list of entries or draw_game_list for a list of plans. Anyone reading or changing these adapters has to translate the names in their head, which invites mistakes. The holders and lists should be renamed to say what they actually hold, such as entries, plans or boxes. Behaviour, layouts and public constructors' argument order must stay exactly as they are.

Right now the one-account-client adapter extends RecyclerView.Adapter parameterised on an inner StudentsViewHolder and stores its data in clientModelArrayList, even though the element type is EntryPanelModel. The constructor stores that list, clears the static sub_total_list and pushes one 0f per element. onBindViewHolder turns off recycling, pulls the model at the given position and fills the row. getItemCount returns the list size. Nothing here concerns students or clients-as-a-list. The holder binds entry fields such as detail, commission, jodi, in/out, sub total, final amount and patti. The list is really a list of entries for the selected client.

The problem is naming, not logic. The same template name appears in several adapters, including the client panel adapter, the plans adapter and the laddi box adapter. That makes search results noisy and makes one adapter's holder easy to confuse with another's. So I rename per adapter to what each holds. The entry-based adapters get an entry holder and entryList. The plans adapter gets a plan holder and plan_list. The box adapter gets a box holder.

I could pull out one shared holder base class, since the name is duplicated everywhere. But each holder binds a different set of views, so sharing would add coupling for no gain. I could also rename the adapter classes themselves, such as OneAccountClientAdapters. That would ripple into every activity that builds them, so I leave the class names alone. A purely local rename of the inner holder class, the field and the constructor parameter stays contained in each file.

Things to watch: the inner holder class is package-private and non-static, so callers outside the file probably never name it directly. I still need to check that nothing else mentions the old names. The constructor parameter name changes, but its position and type do not, so call sites are unaffected. The this.entryList = entryList assignment must keep the this qualifier, or the field would go unset. The static sub_total_list keeps its name and its behaviour. Other code may read it, and its zero-filling per element must stay tied to the same list. Comments that mention the old field name, like the one on check_list, should be updated too.

No behaviour should change, so a test mainly needs to confirm that the project compiles and the screens render as before. For this adapter, a simple check is worthwhile: build it with an entry list of known size, then confirm that getItemCount matches the list size and that sub_total_list holds that many zeros.